On the open-shop screen, tapping the bank account address field before the city list has loaded opens a picker with no data behind it. The tap should simply do nothing until the region data from get_city_name has arrived.

Right now the shop address and bank address cases in the click handler each build a fresh OptionsPickerBuilder into the shared pvOptions and call show(). Both read from the same option lists, and those lists only fill once get_city_name has answered. Nothing stops the bank_address case from running while options1Items is still empty, so the picker opens with no options. The shop case appears to have some check of its own before building the picker, which I still need to confirm. The bank case has none.

The smallest fix is an early break in the bank_address case when options1Items is empty. That way no picker is built and no listener is attached. I'm not disabling the view or showing a loading message, to keep this narrow. I'll also clarify the shared-lists comment so it says the lists stay empty until get_city_name responds. A test should tap bank_address before the response arrives and see no picker, then tap after it arrives and see one.